Tapping a topic tag on a long-drama (movie) item opens the topic list, but that list doesn't know the item was a long drama. It mixes in short dramas sharing the tag and opens the wrong detail screen. The tag list should show only content of the tapped item's type.

In ItemVodOneThirdAdapter, both tag-click paths build a Bundle with topic_name and topic_id and start the topic list activity. The first is the inline tag, where the branch runs only when topic_id is 0. The second is topicTagView. Neither passes the item's content type. The target screen therefore probably falls back to a default type, likely short dramas. For a long-drama item this shows the wrong list, e.g. a "Family" short drama shows up next to the movie.

The fix is to add data.vod_type to the bundle under "vod_type" in both paths. The receiving screen then filters by it and keeps its default when the extra is missing. I'd rather carry the type in the bundle than infer it from the topic, because the same tag name spans both kinds. The receiving fragment, probably SingleRankFragment, and its request still need a look so they read vod_type. A test should tap a long drama's tag chip and assert the list holds only long dramas.